The stored user model can only be fetched and wiped today. Nothing tells a caller whether the cached user is recent enough to trust, and followed topics can't be read or appended in the API form the rest of the app uses. The existing lookup and delete code also calls query and transaction methods with unclear one-letter names, which makes it hard to read and to check against the database library. We want the stored user to report its followed topics as API topics and accept new ones, and to be handed out only while it was seen recently enough, within a time limit the caller sets in minutes. Session and user-manager code needs this to use the cached user offline.

Right now `findFirst` runs a query on `UserEntity` through a method called `a()` and picks the first result with another `a()`. `deleteAll` opens the default Realm, queries with `a()`, runs a transaction through `realm.a(...)`, and clears the results with `b()`. The names are unclear. From how they are used, they are probably the find-all, first, execute-transaction and delete-from-realm operations. I'm switching to `findAll`, `first`, `executeTransaction` and `deleteAllFromRealm` so the intent can be read off the code. The behaviour should stay the same: `null` when nothing is stored, and open, delete, close for the wipe. The new user-manager code calls both methods, so they must stay static with the same signatures.

The real need is the cached-user fallback. Callers want the stored user only while it is fresh. I'm adding a static lookup that takes the Realm and a limit in minutes. It returns `null` when no user is stored or when `lastSeen` was never set, because an unknown age shouldn't count as fresh. The comparison is strict, `age < ttlMinutes * 60000L`, so a user exactly at the limit is treated as expired. The long literal keeps a large minute count from overflowing int arithmetic. A `lastSeen` ahead of the device clock gives a negative age, so that user counts as fresh. I'm keeping that simple rule and not adding clock-skew handling.

For topics I'm converting at the boundary, not exposing `followedTopics` directly. The getter builds a new list of `TopicApi` values in stored order and returns an empty list when the field is `null`, so callers never touch managed Realm objects. The adder creates a `RealmList` when none exists, which only happens on an unmanaged object. It then appends converted entities. It doesn't deduplicate, and on a managed object it has to run inside an open write transaction, as the doc comment says. Both rely on `TopicApi.fromRealm(TopicEntity)` and `TopicEntity.fromApi(TopicApi)`. I still need to confirm those exist with matching signatures now that topic storage uses `TopicEntity`. Other callers moving from `UserRealm` to `UserEntity` also need a pass.

Tests should cover the freshness lookup. It should return `null` with no stored user, `null` with a `null` `lastSeen`, `null` at exactly the limit, and the user just inside it. They should also check that the getter keeps order and returns an empty list for `null` topics, that the adder works on an unmanaged user whose list starts as `null`, and that `deleteAll` followed by `findFirst` gives `null`.